TorchController is hard to read and maintain. Its coroutine scope, its torch job and the launch and cancel calls all use short opaque type and method names that say nothing about their purpose. In particular, it is unclear what stopping the torch actually does to the running job. I want the class to use the standard kotlinx.coroutines types and calls so the code says what it does. Starting and stopping the torch should keep behaving the same.

Right now TorchController keeps a scope typed as w_2 and a torchJob typed as C_2. The constructor starts registration by calling z_2.n(scope, null, new TorchRegistrar(this, null), 3), which is unclear. Stopping the torch reads the job into an i0_2 and calls job.q with a hand-built JobCancellationException whose message comes from job.s(). Read together, these are a CoroutineScope, a Job, a launch with default context and default start, and a plain cancel. I will say so directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and job.cancel with a null CancellationException.

Passing null to cancel lets the job build its own default cancellation cause, so I don't need to construct that exception here. Registration stays asynchronous, so cameraId can still be null right after construction, and stop still does nothing to the job when torchJob is null. The constructor signature changes to take a CoroutineScope. Callers that build the controller or launch TorchBlinkCoroutine, such as the click handler, probably need their imports updated to the kotlinx names, and that still needs a look. A test should check three things: registration starts once from the constructor, stop cancels an active torchJob, and stop tolerates a null torchJob.